The login job tests start a mock server but never shut it down after each test. Servers and their threads or ports leak across tests, which risks interference and flaky runs. Each test's server should be stopped once that test finishes.

LoginJobsTest has a @Before setup that configures the Facebook SDK, including an executor that swallows tasks, and writes an English language preference. The tests use a `server` field, but nothing stops it when a test ends. Whatever that server holds, probably a listening socket and worker threads, stays alive into the next test in the same Robolectric JVM. That can cause port clashes or stray responses.

I'll add an @After tearDown that calls JobTests.stopServer(server), which needs the org.junit.After import. Using the existing shared helper keeps shutdown the same as in the other job tests, rather than writing a local shutdown that could drift from it. I still need to check that stopServer copes with a null or already-stopped server, in case a test fails before the server starts. Nothing else needs to change. The check is that running the whole class repeatedly gives stable results with no leftover server state between tests.